When binding a query's arguments fails partway, for example on a value that cannot be bound, the compiled SQLite statement is left open while the error goes back to the caller. Failed binds should release their statement so errors don't leak native resources.

Right now bindStatement in DBHandler compiles the SQL with compileStatement and then walks the JSONArray from params.getArgs(), binding each element by type. Floats and Doubles are checked before Number so bindLong doesn't truncate. If anything in that loop throws, such as a JSON read or a bind call, the exception leaves the method. The caller never receives myStatement, so it has no handle to close, and the statement stays open behind the error.

I'll wrap the argument loop in a try, and on any exception close myStatement and rethrow the same exception. That keeps the error the caller sees unchanged. The method already declares throws Exception, so nothing else needs to change. When there are no args, the statement is returned as it is today.

A test should feed an unbindable argument and check that the error still reaches the callback and that the database stays usable afterwards.